The minus-one screen can never be dragged open. Whatever offset it is handed, it stays stuck at the closed position, so the swipe-in gesture does nothing visible. Offsets should be kept between closed and fully open so the panel follows the finger. Separately, screen-size helpers now come from the shared commons package and should be used from there.

Right now setOffset in MinusOneScreenView clamps with Math.min(offset, 0f) and then Math.max(scrollOffset, 0f). The first call caps the value at 0 and the second floors it at 0, so scrollOffset is always exactly 0. applyTranslation(progressToTranslation(0)) then always receives the closed position. The intent is clearly a 0-to-1 progress clamp, so the upper bound should be 1f and the lower bound stays at 0. I am keeping the two-step min/max rather than rewriting it, since only the constant is wrong. Edge cases are negative offsets, which go to 0, and values above 1, which go to 1. A test should check that 0.5 is kept as is, that -0.3 becomes 0 and that 1.7 becomes 1.

ScreenUtils now lives in com.seltatra.commons.utils, with getScreenWidth(Activity), so the import switches to that package. Any other callers of the old hider ScreenUtils probably need the same switch. The calls in this class also need checking against the new signature.